The cross-promotion list binds each app's remote icon through a Glide options chain of unclear one-letter calls and a cast, so no one can tell what it asks for. The options should be spelled out in Glide's public API, keeping the full disk caching and cropping the icon to fill its view.

Right now onBindViewHolder builds the icon request from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). It then calls b() and c() on that, casts the result back to RequestOptions, and calls a(activity) on it. The disk caching is clear and the comment explains why it matters: rebinding while scrolling should not refetch the URL. The rest is opaque. The same kind of chain shows up in the frame, draft and watermark adapters. There, calls of this sort correspond to dontAnimate, centerCrop and similar named options, and a(context) looks like the center-crop step.

I will keep diskCacheStrategyOf(ALL) and add a plain centerCrop(), which also removes the cast. This is the fill-and-crop look the card needs. I am not copying dontAnimate over from the frame adapter, because I am not sure the chain here asked for it. The cross-promotion item model may now live in another package, so the import for CrossPromotionItem needs a look. The title and text binding stay as they are. A test should confirm that the icon loads from iconUrl, is center-cropped, and is cached to disk with ALL.